Swapping the pages of a swipe view through the lower-level page-setting path also overwrites the tab bar's titles, even though that path is only meant to replace the pages. Only the page setup calls should give the tab bar its titles. Any titles the tab bar already shows should survive when just the pages change.

Today setPages(builder, startTab) sets the pager's offscreen limit and adapter, calls tabView.setTabArray with a copy of builder.titles whenever tabView is non-null, and then calls setCurrentItem(startTab, false). Every entry point, including the one-argument overload just above setupPages and the setupPages overloads, goes through setPages. So a caller that only wants to swap pages also resets the tab strip. That probably drops titles a screen has adjusted since the first setup.

I am moving the setTabArray call, with its null check, out of setPages and into setupPages(builder, startTab), ahead of its call to setPages. That makes setupPages the single place where titles are assigned. The one-argument setupPages currently calls setPages directly, so it has to call setupPages(builder, 0) instead, or it would stop setting titles. I also need to check whether other methods in this class call setPages and should keep setting titles. Tests should check three things. setupPages with and without a start tab fills the tab bar from builder.titles. A call that goes only through setPages leaves the tab bar's existing titles as they are. The start tab is still selected in every case.